The profile-edit binding exposes its text inputs and container layouts under names tied to one specific kind of listing, such as non-escort services, services, availability and home or work location. Every screen that touches these views inherits that vocabulary. We want the public fields to carry neutral, role-based names that describe what each view does on the form: the about-me text, the date of birth, the headline, two generic detail rows and a commercial section with its extras. Which view each field refers to, and each field's type, must not change.

Right now the binding's public fields match its constructor parameters one-to-one. There are six EditTexts, from aboutMeInput through workLocationInput. There are also several LinearLayouts: availabilityEditLayout, homeLocationEditLayout, nonEscortServicesEditLayout, servicesEditLayout and workLocationEditLayout. The constructor copies each parameter into the field of the same name. The problem is only the public names. Callers write things like binding.nonEscortServiceInput, so the domain wording spreads into every fragment or activity that edits a profile.

I'm renaming the fields and leaving the constructor signature alone. The parameters are positional, and whatever builds this object, probably a static bind or inflate helper, passes views by position. Keeping the parameter names means that factory needs no changes, and the assignments show the mapping directly, for example this.commercialValue = nonEscortServiceInput. Renaming the parameters too would make a wider edit for no gain at call sites.

Here is the mapping I'm settling on:
- aboutMeInput becomes aboutMe.
- dobInput becomes dobField.
- headlineInput becomes headline.
- homeLocationInput and workLocationInput become detail9Value and detail10Value.
- nonEscortServiceInput becomes commercialValue.
- On the layouts, nonEscortServicesEditLayout becomes commercialContainer.
- servicesEditLayout becomes commercialExtraA.
- availabilityEditLayout becomes commercialExtraB.
- homeLocationEditLayout and workLocationEditLayout become detail9Container and detail10Container.

Types stay exactly as they are. languageSpokenEditLayout, multiCatsLayout, singleCatsLayout, the cards, the TextView labels and the spinner fields keep their names. That includes availabilityLabel and workLocationLabel, so some of the old wording remains in the labels for now. The comment about the EditMultiSpinner and Spinner groups is untouched.

The main risk is a crossed assignment. Two extras and two detail rows share a type, so swapping A and B, or 9 and 10, would compile fine and quietly show the wrong view. I'm keeping declaration order and assignment order aligned with the old positions so each rename sits where its predecessor did.

Every caller that reads the old field names has to move to the new ones. I still need to search the project for those uses, especially toggling container visibility and reading values out of the inputs. The profile-info binding is getting the same treatment. Its cards, dividers and row layouts move to role names such as summaryLayout, travelingLayout and infoLayout, while its TextViews keep their tv-prefixed names. Its callers need the same sweep.

A test should confirm that each renamed field still refers to the same view instance the constructor received for that position. It matters most for commercialExtraA versus commercialExtraB and the two detail rows. Inflating the layout and comparing each field against a lookup of its expected id would probably cover that. Beyond that, a clean build is the real check that no caller still uses an old name.